Coroutine-scope fields and parameters across the codebase, such as `colors` in ReorderableItemContent, are typed as the local `CoroutineScope2` rather than the real kotlinx.coroutines scope type. The result is a parallel type that does not line up with what callers and the coroutine library expect. Every such use should refer to the standard kotlinx.coroutines CoroutineScope so the types match consistently.

In ReorderableItemContent the `colors` field is typed as `CoroutineScope2`. The local variable that copies it before a ReorderableItemBody is built uses the same type. The same alias shows up in many other places, for example PlayerEventSink.onBind, PagedFlowBase.mapState, the ScreenView interface, and the cast sites in the dispatching lambdas, which pass the scope to launch helpers. I want all of these to use the real `kotlinx.coroutines.CoroutineScope`. That way values move between these classes and the coroutine library without a mismatched local type. A wrapper or adapter would keep two scope types alive, so I am retyping rather than bridging.

I write the name fully qualified instead of importing it. That avoids clashes with any same-named local type that may still be on the path. In this file the fix covers both the field and the local copy so the assignment still type-checks. The wider change has to cover every declaration, cast and signature together, or some assignments will stop compiling. The check that matters is that everything builds, and that a real kotlinx scope can be assigned to `colors` and still reaches the body unchanged.